A trip component only remembers a name derived from a getter. The code that gathers an object's values has to find and invoke that getter separately. I want each component to know how to read its own value from an object. Naming and reading then live in one place and cannot drift apart.

Today TripComponent is built from the getter's name string. It lowercases the fourth character and keeps the rest, so getSQLState becomes "sQLState". In Transport, the loop over type.getMethods() keeps getters that match "get(?!Class$).+" and take no parameters. It builds a component from the name, then calls getter.invoke(obj) itself. The component cannot read anything on its own. I will change the constructor to take the Method, keep the same name derivation, and add a package-private read(T) that invokes the stored getter. The loop then creates the component first and puts component.read(obj) into the values map.

Method is not Serializable, so the field has to be transient. After deserialization it is null, which means read is only usable on the side that built the component. That is probably fine, because only getName travels. read throws ReflectiveOperationException, so the existing catch in Transport, which wraps it in IOException, still covers getter failures. A test should pin down that getSQLState still yields "sQLState" and that read returns the getter's value.